Loading the card holder list has a threading problem. The step that assembles card summaries runs on a background thread, yet it writes to `tcardSummarys` and `totalList`, which the main thread also reads and fills. This can corrupt the list or crash it. All updates to that shared card data should happen on the main thread.

In `getMyAllCard`, the `map` operator sits before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Because of where it sits, its `Func1` runs on the io thread. That function calls `assembleData(allMyCards)`, which changes the presenter's `tcardSummarys` and `totalList`, and those fields are also read and filled on the main thread. Only the `Observer` gets its callbacks on main. So the shared lists are changed from two threads with no synchronization.

I'll move `subscribeOn` and `observeOn` up so they come straight after `mModel.getAllMyCard()`. Then the model call still runs on io, and the `map` runs on the main thread along with the other code that touches the lists. I could add locking or copy the lists instead, but these fields are mutable and touched in several places, so keeping them on one thread is simpler. The cost is that `assembleData` now runs on the UI thread, so it needs to stay cheap. I'll update the comment inside `call` to match the new thread. A test should check that `assembleData` runs on the main looper.